In the vehicles list, tapping the card of a nearby BLE unit does not open that unit's car. Only the Driver and Passenger buttons do anything useful on a unit row; the row itself carries no vehicle id, so the tap has nowhere to go. A tap on a unit's row should run the unit's default action and then open the detail of the stored vehicle whose serial number matches the unit. The Driver and Passenger buttons, filtering, ordering and search should keep working as before. Drivers expect the whole card to respond, not only its buttons.

Right now the view model emits device rows as bare VehicleListDeviceItem objects next to VehicleListVehicleItem rows. The adapter wraps each device row on bind in a VehicleListItem whose vehicle id is null and whose address is device.deviceId. The cardClickView then gets a VehicleItemClickListener built from that item, so a tap on a unit's card hands onVehicleClick an item with no id. The filtering step in the view model does the same wrapping, runs VehicleSearchAction, and unwraps back to bleUnit, which throws away anything the wrapper could have carried.

The real cause is that no row links a unit to a vehicle. Only the view model has both lists side by side, in the combine of bleUnitsFlow and allVehiclesFlow. So that is where I build the link: for each unit I find the vehicle whose serialNo equals the unit's serialNumber and build the VehicleListItem there, with that vehicle's id, the unit's address and the device item. I could instead look the vehicle up in the adapter at click time, but the adapter has no vehicle list, and the search step already works on VehicleListItem. Emitting the wrapper directly is the smaller move.

With that in place the search step passes device rows through unchanged instead of re-wrapping them. After VehicleSearchAction it must return the wrapper itself when bleUnit is set, not unwrap it. Otherwise the id gets lost again. Vehicle rows keep their present wrap and unwrap.

The adapter then treats VehicleListItem as the device row type everywhere. getItemViewType and onBindViewHolder check for it, and bind reads the device from item.bleUnit instead of building a new wrapper. The DIFF callback compares device rows by the wrapper's address rather than deviceId. The driver and passenger buttons keep their DeviceItemClickListener with the item, which now carries an id. The card click gets its own listener, DeviceActionClickListener. It calls onDeviceClick with the unit's id and the default action, then onVehicleClick with the item's id. The class comment should say this.

Edge cases: a unit whose serial number matches no stored vehicle gets a null id from firstOrNull. I need to check that the listener and onVehicleClick cope with that, probably by doing only the device action. If two vehicles share a serial number, the first one wins. The diff identity now depends on the address the view model passes in, unit.address. It is probably the same value deviceId held, but I should check. Otherwise rows could animate as replaced when they have not changed.

For tests, the unit-row test in DrivingTest should click card_click_view on the unit's row and assert that the nav controller's current entry has the matching vehicleId (11 for the test unit). It should then pop back, let the unit advertise again, fetch the row fresh and confirm the Driver button still logs the driver in. That shows the row survives the navigation and the buttons are unaffected.